The merge-audio screen depends on a shared base activity, and it reaches into that base's lifecycle registry through an unclear type and method name just to attach the shared audio observer. The screen should stand on the standard AppCompat activity and use the public lifecycle API. The audio observer must still follow the screen's lifecycle, and the selected files must still arrive from the intent. The screen's behaviour should not change. This removes its tie to the base class and makes the lifecycle wiring readable.

Right now MergeAudio extends BaseActivity. In onCreate it takes the inherited lifecycleRegistry field, which has the unclear type j_2, and calls its method a with the AudioListObserver singleton. That call attaches the shared observer to this activity's lifecycle. The rest of onCreate sets the layout, reads the intent, creates the output folder, and then fills the list from the "extra_result_selection" parcelable extra, which is cast to ArrayList<EssFile>.

My plan is to extend AppCompatActivity directly and register the observer with getLifecycle().addObserver(audioSessionTracker). AppCompatActivity already provides a lifecycle owner, so a hand-held registry field isn't needed. I could keep BaseActivity and only rename its calls, but MergeAudio would still depend on whatever else that base does. I still need to check what BaseActivity sets up and whether MergeAudio relies on any of it. The j_2 and BaseActivity imports go, and the AppCompatActivity and Lifecycle imports come in. The explicit cast on getParcelableArrayListExtra is redundant because the generic method already returns ArrayList<EssFile>, so I'll remove it. Other code that names MergeAudio as a type, such as DismissClickListener and the file picker that launches it, should keep working, because the class name and package stay the same.

One edge case stays as it is: a missing extra still gives a null list. The existing comment says the load stops on that failure and skips the notify, and that behaviour is unchanged. A test should confirm three things: AudioListObserver receives lifecycle events from this activity, playback still stops through the dismiss path, and a selection passed from the picker fills the list in the same order.